The cast manager's local names and parameters follow mixed styles. A snake_case `current_position` sits in the fast-forward and rewind result callbacks. `changeGoogleChromeSubtitle` takes a parameter called `autoCaps`, though it holds a language code that is matched against subtitle track languages. The neighbouring factory code uses an `mService` prefix on plain locals. These names mislead readers and do not match Java conventions. I want them to read clearly and consistently, with behaviour left exactly as it is: same callbacks, same event strings, same subtitle track selection.

In the fast-forward and rewind seek callbacks, a successful result reads `mRemoteMediaPlayer.getApproximateStreamPosition()` into a local named `current_position`. That local is passed to `iCallBack.onCallBack` with "EventFastFarward" or "EventRewindBackward". The snake_case name is the only one of its kind in these blocks, so I'm changing it to `currentPosition`. The type, the call and the callback arguments stay the same. The misspelt event strings stay as they are too, because listeners probably match on them.

The parameter name in `changeGoogleChromeSubtitle` is the larger problem. It is called `autoCaps`, yet the method compares it with `equalsIgnoreCase` against each track's `getLanguage()`, and an empty string turns every track off. Calling it `language` says what callers really pass. I'll also update the `Log.d` line and the comment about the empty array so they use the new name. Renaming a parameter does not break callers in Java, so call sites need no edits. I still want to check whether any caller names its argument "autoCaps" in a way that suggests a different meaning. I won't touch the existing behaviour: the array holds a single entry that stays 0 when no language matches, and the loop stops at the first match.

The factory has the same kind of problem. Plain locals carry the member-style `m` prefix as `mService`, and the name gets reused for a `CastDevice` in the DeviceLost and connect branches. I'll rename them to `service` for Samsung `Service` objects and `device` for `CastDevice`. In each branch the type then shows through the name. Each rename stays inside its own block, so nothing is shadowed. `mDeviceList` and `mDeviceInfos` are real fields and keep their prefix.

Since this is renaming only, a test should confirm that nothing changed. The fast-forward and rewind callbacks should still deliver the approximate stream position with their original event strings. `changeGoogleChromeSubtitle("")` should still send an empty track array. A matching language should select that track's id, and a language with no match should still request id 0. The Samsung DeviceLost path should still remove entries by id. A clean compile of both classes is the main check.